Local variables that hold a ShareFolder are spelled "sharefolder", all lowercase. The Java naming used everywhere else in the code is camelCase. Rename these variables so the code is consistent and easier to read and search. Behaviour must not change.

In CloudServiceBinder, the loop over myFolders looks for a folder whose display name matches receiverName. It looks that folder up with FolderLogic.getFolderInfoByPath and stores the result in a local named sharefolder. It then checks that local for null and reads its receivers through getReceiver. The name breaks camelCase, while the type ShareFolder and the nearby locals myFolders, fiList and folderSize follow it. The same spelling appears in FolderImpl.createAsynShareFolder, as the parameter and as the derived sharefolderreceivers list. I'm renaming those too, the list to just receivers, so the name is consistent across files.

This is purely a rename of locals and a parameter. It is not a field or a public method name, so no callers need to change. A parameter rename inside an overriding method does not affect the FolderInterface contract. I need to update every use inside each scope, so nothing still refers to the old identifier. There is no behaviour to pin down in a test beyond the code still compiling and the existing tests still passing.